On the device add screen, the threshold labels for 液压 and 液位 devices are built by concatenating a bare 2500 into the text. The screen shows the right text, but the number is split off from the rest of the label, which makes these strings awkward to read, search for and maintain. Each label should read as one complete literal with the same visible text.

In DeviceAddActivity, the 液压 branch sets deviceAddActivityHighTv and deviceAddActivityLowTv to strings assembled as "最高值(0-" + 2500 + " KPA):", and the 液位 branch does the same with a " cm" unit. The result is already "最高值(0-2500 KPA):" and so on, so this isn't a display bug. The value is just a literal stuck into the middle of each string for no reason. The comment above says both device types share a 0-2500 range and differ only in the unit label. I'll write each of the four labels as a single literal with exactly the same characters.

I considered pulling the 2500 into a shared constant, since both branches use it. But the number only appears as label text here, and a constant would keep the concatenation I'm trying to remove. The visibility change on deviceAddActivityWaterLevelLl, the WaterLevel flag and the getY_max handling stay as they are. If anything checks the max/min input against 2500, it probably still needs a look to confirm it matches. A simple check is that each type sets its two exact strings as before, including the space before the unit and the trailing colon.